On several work-order screens, the repair-address field shows the wrong text. It shows the fault description, such as "厨房水龙头漏水，请尽快上门维修", or a status line, such as "已处理完毕", instead of the owner's building and unit. Workers need the real address, such as "1号楼1单元101", so they can find the job.

The material-management test loads order 1001 through task/getPairById and checks act_order_detail_tv_repair_address. It currently expects the fault description there, so the test locks in the bug instead of catching it. The same mix-up shows up across the order screens: owner order details, the owner in-hand list, the transfer-worker list and the complaint list and details. That pattern points to a shared cause. Probably the order model maps the wrong field, or the binding code reads the description or status where it should read the address. I would rather fix it in one shared spot than patch each screen, and that spot still needs a look.

Here I only change the expectation. The address view for order 1001 should read "1号楼1单元101" instead of the description. The other checks stay as they are: the getPairById request count goes up, the repair type reads "室内维修 (质保内)", and the confirm button stays hidden for a finished order. Matching the exact address string means the test fails if the view falls back to the description again.